Building a MapFieldEntryDto through its public constructor with a one-of value drops that value. Only the key survives into the surrogate, so JSON has no value field. The variant classes also carry no value and throw on read. Constructed entries should carry and serialize their value like decoded ones.

Right now the public constructor of MapFieldEntryDto builds a Surrogate from the key alone. The comment there even says the one-of value is not carried. The ValueDto variants PlainString, Date, Money, PlainInteger, PlainBoolean and ArrayString are bare subclasses whose value getter throws NullPointerException. Only fromProto and deserialize fill plain_string, date and the other value fields, because both start from a full surrogate. So a DTO built in code serializes to just the key, and its value cannot be read back.

My fix is to make each variant take its value as a constructor property. The public constructor will then map the given ValueDto onto the matching surrogate field with a safe cast, leaving the other fields null. A null value still gives an entry with the key only. Once the constructor carries the value, the comments that describe fromProto as the only path that fills the value fields, and the remark about losing the round trip, are wrong and need trimming. The test in OneofConstructorDtoJsonTest should build an entry with key "k" and a PlainString "v" and check that the JSON comes out as {"key":"k","plainString":"v"}.